In the record 204 adapter, amount 27 is read one position late. It starts at 542, so it loses its first digit and is only 12 characters wide, while the code before it reads 4 characters instead of 3. Amount 27 should be read in full, like the other amounts, so that its value is parsed correctly.

In AdaptadorRegistro204, CODIMPORTE27 is at 538 and IMPORTE27 at 542, with CODIMPORTE28 at 554. The comment explains this as a 4-character code field after NIF 2. That breaks the pattern seen around it: CODIMPORTE28 at 554 is followed by IMPORTE28 at 557, a 3-character code, and the next code sits 13 characters later at 570. I think the 4-character code claim is wrong. The code really spans 538 to 541, and amount 27 spans 541 to 554. As things stand, the amount's leading character is read as part of the code slice, so the code value and the amount value are both probably wrong. Record 686 and record 696 carry the same 542 offset, and I'm fixing them the same way.

The fix is to move IMPORTE27 to 541 and correct the comment. CODIMPORTE27 and CODIMPORTE28 stay where they are, because every field has its own anchor constant. A test should build a record with known code and amount values in positions 538 to 554. It should then check that the code comes out as 3 characters and the amount as the full 13.